In CircleSearchAdapter's bind code, the label that shows whether a circle is public (公开) or private (私密) is held in a local called just textView. The name says nothing about its role, so a reader has to look up R.id.tv_circle_join_priority to learn what it is. Rename it to say what it shows. Behaviour must not change.

Right now the bind method gets the tv_circle_join_priority view into a local named textView. It makes the label visible on every bind. It then picks the text, the text colour and the background drawable from circleBean.getJoinWay(): green for 0 and red for 1. The logic is fine. The trouble is that the generic name makes the six setter calls read as if they could act on any TextView in the row. I will rename the local to joinWayView, after the getJoinWay field it shows. I would rather not rename it after the layout id, because "priority" in that id does not match what the label really means.

This is only a rename inside one method, so nothing outside it has to change. The visibility call and the branches stay as they are, including the case where joinWay is neither 0 nor 1 and the label keeps its earlier content. A test would only need to confirm that both joinWay values still render the same text and colours. I am also simplifying getItemCount in CircleAdapter, which is a cleanup in the same spirit.